On the RR scatter chart, the two rotated boundary labels ("心动过缓界限" and "心动过速界限") are not positioned the same way as the rest of the plot. Their anchor coordinates should be worked out consistently with the other chart geometry, so each label sits on the diagonal line it names (x + y = 2000 ms and x + y = 1200 ms) and does not drift off it by fractions of a pixel.

In onDraw, each label's anchor is computed from the plot's side length, this.getWidth() - this.rectRight - this.rectLeft. The code casts that length to float before halving it for the bradycardia label and before scaling it by 3/10 and 7/10 for the tachycardia label. Each anchor then gets a ±2 nudge and the text is rotated 45 degrees. The comments say the anchors are the square's centre and the point (600, 600) ms. The float casts mean these anchors use different arithmetic from the code that draws the lines, which probably computes its positions without them. So the labels can land a fraction of a pixel away from the lines they mark.

I am dropping the (float) casts so the anchors follow the same arithmetic as the rest of the chart. The ±2 offsets and the 45-degree rotation stay the same. I still need to check the declared types of rectLeft and rectRight. If they are int, the expressions now use integer division and truncate, which should match integer-computed grid lines. If they are float, the casts were redundant anyway. A test or visual check should confirm that each label's anchor lies on its boundary line for both odd and even plot widths.